The "conversation finished" trigger on a model can fire more than once for a single conversation. This happens when a conversation is replaced after it already ended, or when its own timer runs out after it was stopped. Scripts that start a new conversation from that trigger then see repeated or looping events. Each conversation should fire its finished trigger exactly once.

When a new Conversation starts, it walks the model's repeatedlyUpdateBasedObjectList. For every other Conversation it finds, it calls setIsStop(true), clears it at once and fires its finished trigger. It does this even for one that is already stopped or has already finished. Separately, the timer Runnable removes the conversation from modelNode and always calls TriggerEventBased.checkTriggerWithNode with "Event.Trigger.Object.ConversationFinished". Neither path checks whether the trigger already went off. A conversation that is replaced and then times out, or one that finished and is then swept by a newly started conversation, can fire twice. If the trigger handler starts another conversation, this can cascade.

I want isStop to be the single "already reported" flag. The replacement loop skips any Conversation whose isStop is already true. The timer path fires only when isStop is false, and it sets isStop before firing. Setting the flag first matters: a conversation started from inside the trigger runs the replacement loop and must see this one as done. A test should start A, let it time out, start B from A's finished trigger, and assert that A's trigger fired once. It should also cover replacing A before timeout and assert that A does not fire again when its timer expires.